The view-lookup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code like the pickup-by-customer fragment's assignViews. The goal is to drop them without changing any behaviour.

In PickUpByCustomerFrament.assignViews, each widget field (mTvName, mTvSite, mTvBusinessHours, mRlTimeSelect, mTvTimeSelect, mRlZtPhone, mTvZtPhone) is filled by casting view.findViewById. The same pattern shows up in adapters, activities and other fragments. The generic findViewById infers its return type from the field or local it is assigned to, so I can remove the casts and keep the same runtime check. A wrong widget type still fails with ClassCastException at the assignment. I am keeping the edit purely mechanical. The listener wiring and the trailing setZTWidgetAssignment(shopMessageBean) call stay exactly as they are.

Where a cast is not redundant, it has to stay. Examples are `(RelativeLayout) View.inflate(...)` in EventNeighborFriendAdapter and findViewById calls chained directly into a method, where there is no assignment to infer the type from. Custom view types like MyRoundRectImageView and LargeImageView infer their types the same way. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The existing build and UI behaviour are enough to check it: each screen still inflates and binds its views.